The room-form gate's documentation describes this step as changing a room's video media type. The feature it serves is now switching a room's camera, so the wording misleads anyone maintaining the camera-switch flow. The comments should describe camera switching.

RoomFormGate is an Rx Function. It takes an Optional of ConferenceRoom and returns an ObservableSource of Optional of Void. An audio-form room ends in an error with ResultCode.C_UNSUPPORT_ON_AUDIO_CONFERENCE, and the class doc says an absent room also ends in an error. For a form-2 room it hands off to the room's current state through getState().rxAcknowledge(mediaType). The class doc and the inline comment both say the step changes or applies the video media type. The surrounding flow is being reworked into a camera switch in other files, so that description is now out of date.

I only change comments here. The control flow, the error codes and the rxAcknowledge call all stay as they are, and I keep the mediaType parameter name. Renaming the parameter or the state method would reach into the state classes, and that work belongs with the other files in this change, which still need a look to confirm that rxAcknowledge really performs the camera switch. Because behaviour does not change, no new test is needed. Any existing gate tests should still pass unchanged.